The view binding for the mandate list cell, CellMyMandatesBinding, looks up every child view through R.ViewIds. The generated resource class exposes view ids under R.id, so these references probably do not resolve and the cell binding cannot be built. The pending transaction, mandate history and transaction query cell bindings use the same R.ViewIds form. Every lookup should use R.id while keeping the same ids, the same lookup order and the same missing-view behaviour. Until that is done these list cells cannot bind their views.

Right now the bind method in CellMyMandatesBinding runs inside a labelled block, missingId. For each required child it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. The id variable holds the last id it tried, so the error path after the block can name the first missing view. Past the lnrStatus lookup the root is cast to LinearLayout as pendingListLayout, and the lookups continue until viewUpdate, which the comments call the last one. R.ViewIds is the one thing in all of this that looks wrong. Android puts view ids in the nested R.id class, and I expect R.ViewIds does not exist in the generated R, so every reference here probably fails to compile.

The fix is to change each R.ViewIds.X to R.id.X and keep the field name exactly as it is. One option would be to add an alias class named ViewIds that forwards to R.id, but that hides the real problem and adds a class no one else expects. A binding class ought to reference the same R.id constants the layout XML declares. So I am changing only the qualifier. The variable names, the view types in the lookups and the order of the checks all stay as they are.

Some ids need care. lay_paused_from and lay_paused_to have underscores, while their fields are the camel-case layPausedFrom and layPausedTo. The comments warn that renaming only one side breaks the mapping, so those resource names stay as they are. Unusual casing also has to be preserved: txtPausedfrom, txtfrom, txtpausefrom, txUMN and txtDAmountRuleValue must match the layout resource names exactly. I should not tidy them up. viewDivider, viewSpam, viewSuspend and viewUpdate are typed as plain View, and that typing stays.

Order matters because the comments say only the first missing view in this order is named in the exception. Keeping the same sequence, acceptRejectContainer first and viewUpdate last, keeps the failure message the same. The cast of rootView to LinearLayout stays where it is, in the middle of the sequence.

The same R.ViewIds form appears in CellPendingTransactionBinding, CellMandatesHistoryBinding and CellTransactionQueryBinding, so they get the same replacement. Other binding classes may have it too, so I need to search the whole project for R.ViewIds and clear every use. A single leftover would keep the build failing. I also need to check that each id name exists in the layouts for these cells, since a name R.id does not declare would fail to compile. That includes ids shared between cells, such as txtAmountValue and llRemarks.

To test this, first check that the project compiles with no R.ViewIds references left. Then inflate each cell layout and bind it. The binding should return with every field non-null, and pendingListLayout should be the root view. A further test removes one view, such as lay_paused_to, from an inflated layout. Binding should then fail with an exception that names that id. When two views are missing, only the one earlier in the order should be named.